The generated wrapper fragments import Compose's composableLambdaInstance under inconsistent aliases such as ComposableBlock, ComposableLambda3 and ComposableLambdaImpl. The same call therefore reads differently in each file. I want every wrapper to refer to the function by its real name, so the code is easier to read and search, with no change in behaviour.

The create-vault wrapper imports androidx.compose.runtime.internal.composableLambdaInstance as ComposableBlock. It calls it with the fixed key 762252042, true, and the CreateVaultScreenContent lambda, then passes the result to createComposeView. The other wrappers give the same function other aliases, ComposableLambda3 or ComposableLambdaImpl. The name differs by file even though the call is identical. That makes grepping for composable block construction unreliable, and the alias suggests a different type where none exists.

The fix is to drop the `as` alias and call composableLambdaInstance directly. The key, the `true` flag and the content lambda stay exactly the same. The comment states that the key must stay fixed, so I keep it untouched. The same cleanup applies to the sibling fragments, and I'll also remove aliases like VaultAccessActionCollector, DialogController and StyleResources so that no renamed imports remain. Because this is a pure rename, I don't need new tests. A compile plus the existing screen tests should confirm that behaviour is unchanged.